Event calls throughout the app go through EventBus methods with unclear one-letter names, such as `EventBus.getDefault().b(...)`, that do not match the library's public API. The book list screen should post its book-change events through the standard named EventBus calls, with unchanged behaviour, so the code reads clearly and builds against the library.

In this fragment, picking a book posts a `BookChangeEvent` carrying the `bookId` and then finishes the activity. If `activityViewModel.isChange()` is false, it then opens the book through `WordBookRouter`. A second path posts `BookChangeEvent(true)` and finishes, but only when `isChange` is true. Both posts use `getDefault().b(...)`, and nothing says what `b` means. Only `post` fits these one-shot notifications, so I use the plain `post` in both places and keep their order before `finish()`.

I am not doing a blind text replace across the project. In the other classes `c` on an instance is `postSticky`, `d` and `e` are `register` and `unregister`, and the static `EventBus.b()` is `getDefault()`. Each call site needs its own mapping. A test should check that a registered subscriber receives both event forms, with the right `bookId` or flag, before the activity finishes.